The task-list callbacks (complete and reset) still reach into the hosting activity through `searchPresenter.getGames()` and `mAdapter`. The activity is moving to a `presenter` that exposes the game list through `getGameList()`, and to an `adapter` member. The callbacks need to follow so the module builds again. Dismissing or receiving a result must keep updating the same task entries and redrawing only the affected child row.

Today `onDismiss` looks up the task at `groupPosition`/`childPosition` in the activity's games list. It raises `getTaskNum` by one, treating null as 0, then sets `taskState` to 0 and calls `notifyChildChanged` for that child only. `onResult` sets `taskisLooT` to 1 and redraws the same row. None of that logic is wrong. What breaks is the access path: the activity now exposes `presenter` with `getGameList()` and `adapter`, so I point every reference at those. I could leave the old names on the activity as aliases that forward to the new ones. That would keep two names for one thing, though, so I'd rather update the callers directly. `ResetTaskCallback` needs the same swap, and other users of the old names probably need a look too.

The null handling stays as it is. A null task list or a null child skips the write, while a group index outside the list still throws. The increment still re-reads the list inside `let` instead of using `it`. Tidying that is tempting, but it is outside this rename. A test should check that after `onDismiss` the count goes from null to 1 (and from 2 to 3) and `taskState` becomes 0. It should also check that `onResult` sets `taskisLooT` to 1, and that in both cases only that child is notified.